The extra cashback screen no longer builds against the updated shared models and UI components: the level state flags, the levels adapter arguments, the walkthrough page config and the profile's underage check all have new names or forms. It needs to compile again without changing how levels are marked.

The view model builds the level list by copying each level with its type, its position and a previous flag set when i <= index. It then sets current on the level at index and clears its previous flag, and sets next on the following level. The level model's boolean properties are probably now isPrevious, isCurrent and isNext, so the old names no longer resolve. I am keeping the change to a plain rename rather than reworking the marking logic, so the behaviour stays exactly as it is. The activity needs the same kind of updates: new argument names for the adapter and for WalkthroughPageConfig, and isEnabledUnderage called as a function.

The edge cases stay as they are. When index is -1, nothing is current and the first level is next. When index is the last level, nothing is next. A null levels list counts as size 0, so nothing is marked. A test should pin down these three cases, check that the current level is not also previous, and check that currentLevelAmount and nextLevelAmount take the right amountUnit.